The menu screen's sealed item type is called MenuItem2. The numeric suffix suggests an older or newer twin that the code doesn't appear to have, and it leaks into every menu entry, the row layout helpers and the helper classes that reference it from outside the fragment. Readers stop to look for a "MenuItem1" or wonder which variant to use. I want the type to carry the plain name MenuItem everywhere, including those outside references. No menu entry, route, login flag or click behaviour should change.

Today MenuTopFragment declares a sealed class MenuItem2 holding titleResId, path, loginRequired and restrictedAccess, plus a mutable customAction. It has five subclasses. UrlItem derives its path from the external URL and never requires login. PathItem switches tabs, NavItem pushes a screen, ModalItem presents a modal with optional params and a presentation style, and VersionItem is display only with a rightLabel. The group builders create lists of these for the campaign, money satellite, home, market, favorite, search, trade, account, web link and other sections. layoutMenuItemGroup takes a List of them, and layoutMenuItem branches on VersionItem first. Every other item becomes a route bar whose click runs customAction and then dispatches on the subtype.

Nothing is broken functionally. The problem is the name. The suffix carries no meaning a reader can recover from the code, and the class's own doc comment already describes it simply as the menu item kind. So I am renaming the sealed class and every reference to it, and nothing else.

I considered keeping MenuItem2 and adding a typealias MenuItem so callers could migrate gradually. That keeps the confusing name alive as a second way to spell the same thing, and the reference count is small. Only this fragment and two helper classes use it: MainMenuItemTransition, which implements a function type over the item and a FavoriteViewType, and MenuItemStyle, which takes an item for row styling. A straight rename in all three places is cleaner. The favorite section's local bindFavoriteViewType lambda also names the type in its parameter, so it changes too.

The main risk is a name clash. Android has its own android.view.MenuItem, and a fragment or helper file could import it. Inside MenuTopFragment the nested class resolves first for unqualified uses, but if the fragment also uses the framework type somewhere, those uses would silently rebind or fail to compile. I still need to check the imports of this file and of the two helper files. The helpers qualify the type as MenuTopFragment.MenuItem, so they should be unambiguous. I also want to search for the old name in strings, ProGuard or R8 keep rules and any log output. A keep rule naming the nested class by its binary name would stop matching after the rename. That is probably absent, but it is worth a grep.

The when in layoutMenuItem must still cover UrlItem, NavItem, PathItem and ModalItem. VersionItem never reaches it because of the earlier branch. Since the hierarchy itself is unchanged, the rename doesn't affect that. The constructor defaults stay as they are: loginRequired and restrictedAccess default to false, params to null, and presentationStyle to FULL_SCREEN. The margin_sellable entry still sets both flags to true, and the trade and account entries still require login.

A test should pin down behaviour, not the name. Tapping a UrlItem opens its external URL, a NavItem pushes its path, and a PathItem switches tabs. A ModalItem presents with its params and style, as the simple stock search entry does with OVER_FULL_SCREEN. Each of the four favorite entries must store its own FavoriteViewType through customAction before switching to "main/favorite". The version row must show the app version as its right label. Beyond that, a clean compile of all three files is the real check that no old reference remains.